The filter bar holder names its methods onPause and onResume, but the fragment calls them when search is closed and opened, not on lifecycle events. The names mislead readers into assuming lifecycle behaviour. They should describe the search open and close events they actually respond to.

FilterViewHolder has two methods named after lifecycle events. onResume sets active true, clears modeChanged and starts in list mode. onPause sets active false and reverts to list mode unless modeChanged is set. In MangaTabFragment they are called from the search-close path, next to resumeFeatured and hideKeyboard, and from the search-open path, next to pauseFeatured and requestSearchFocus. They are not called from the fragment's own lifecycle. Someone reading the holder would reasonably expect Android to drive them, or might wire them into fragment onPause/onResume by mistake. I'm renaming them to onSearchOpen and onSearchClose. I'm not wiring them into the real lifecycle, because the behaviour is tied to search mode on purpose.

Behaviour stays the same, but both fragment call sites must be updated to the new names. The doc comments on modeChanged and on both methods also need to refer to search open and close. I still need to check the project for any other callers of the old names. A test should confirm that opening search resets to list mode and clears any earlier choice. It should also confirm that closing search keeps a mode the user picked while search was open.